Callers into the coroutine-scope helpers go through an opaque name, `Gh.D_2`, with unlabelled members like `c` and `a`. This makes it hard to tell where a scope is created or cancelled. Those call sites should read as the familiar `CoroutineScopeKt` operations, so the code is easier to understand and audit.

In `MultiActionLambda`, case 27 cancels the scope stored in `X_2.f` by calling `Gh.D_2.c(s.f, null)`. Nothing in that name says it cancels. The same helper class shows up elsewhere. `CountdownRepository` builds its scope through `Gh.D_2.a`, and `DisposeHandler` cancels `h.scope` through `Gh.D_2.c`. So the fix is a rename across the project: `D_2` becomes `CoroutineScopeKt`, `c` becomes `cancel` and `a` becomes `CoroutineScope`. The related continuation interface `h_2` becomes `CancellableContinuation`, which means `SemaphoreResumer`'s import and `implements` clause change too.

I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two names for the same thing. The behaviour must stay the same, and the null cause is still passed through. Other references to `D_2` and `h_2` probably exist, so I'll search the whole project before building. Tests don't need anything new. Disposing the countdown or running lambda tag 27 should still cancel the scope, and that is what the existing tests should pin down.